The news screen reports how long the user spent on the feed, but that report is wrong when the feed never loaded. Leaving before anything appeared still counts as time on the feed. The duration should be measured from the moment the feed finishes loading, and nothing should be reported if the user leaves before that.

NewsActivity logs a "news_list_duration" event when it pauses. It probably starts the clock on resume, or on some point other than the feed's load, so a pause before any content arrived still logs a duration. The fix belongs in NewsActivity: start timing when the feed finishes loading, and on pause log only if that start has been set. I will also check whether the start should be cleared after logging, so a later pause does not reuse a stale value. Any other place that emits this event probably needs the same check.

The test should cover both cases in one activity lifetime. First, create, start, resume and pause while ads are withheld, and assert that no log entry contains "news_list_duration". Then set AdLoader.deliverAds, resume, and click the gf view, which is probably what triggers the load. Idle the main looper, pause, and expect "news_list_duration duration=0", since Robolectric's clock does not advance here. ShadowLog is enough to read the output.